Reading the device's own phone number can crash when the platform doesn't know the line number and returns null. Long numbers are also cut to a fixed 10 digits instead of the match trim length the user configured in preferences. Both need fixing so number matching behaves consistently.

Right now NumbersUtil fetches the line number from TelephonyManager.getLine1Number() and compares its length against the trim length from PreferenceService.getMatchTrimLength. When it is longer, it keeps only the last 10 digits, whatever the trim length is. There are two faults here. getLine1Number can return null when the line number isn't known, and then calling length() on it throws. And the hard-coded 10 ignores the preference the comparison is based on. With a trim length of 8, an 11-digit number comes out at 10 digits, not 8. With a trim length of exactly 10, the substring happens to match.

I'll parse the trim length once into a local variable. I'll add a null guard to the condition and use the same value for the substring, so the check and the cut always agree. A null number is returned as null, so callers probably need a look to confirm they cope with it.

Tests should cover three cases. First, a null line number returns null without throwing. Second, a number longer than the trim length keeps exactly its last trim-length digits. Third, a number at or below the trim length is left unchanged.